The group-buy activity model drops the activity's rule text. The server sends three rule lines in the activity payload, but GroupActivity never reads them. The coupon-pool page therefore cannot show the activity's rules to users. We want those lines parsed and available on the model.

Today GroupActivity's parse step reads shareUrl and shareDesc with json.optString, then timeLeft and the local fetch stamp. It ignores any rule text in the activity object. The fix is to add three public String fields, ruleLine1, ruleLine2 and ruleLine3, to match the three JSON keys. I read them with optString next to the share fields. I considered one combined string or a list, but the payload has three distinct keys and the class already exposes plain public fields, so separate fields fit best.

optString returns an empty string, not null, when a key is missing. Callers should therefore test for emptiness when deciding whether to show a line. PinQuanInfo is gaining its own ruleText and ruleHeader at the same time, and whichever view shows the rules still needs a look. A test should parse a payload with all three keys and one without them, and confirm the values or empty strings.